The language-list load does not fit the callback-based launcher that ResultCollector now uses. The success handler still casts the settings store to DataStoreAccess to save "languageList". It should take the loaded result as a plain suspend callback, like the error path, and store the list through the settings repository.

Today LanguageListSyncer is a plain class with a sync(SelectLanguageResponse?) method. It writes the comma-joined language names by casting viewModel.appSettings.store to DataStoreAccess and calling setString. ResultCollector now hands its success and error handlers straight to CoroutineLauncher.launch, so the syncer has to be a suspend function value. I make it implement suspend (Any?) -> Unit. Its invoke casts the result to SelectLanguageResponse? and delegates to sync, so the existing logic stays in one place. DefaultLanguageLoader is reworked the same way on the Exception side.

For storage I switch to appSettings.repository.writeString instead of the store cast. A wrong store type would then no longer fail at runtime. Both handlers should write the same key through the same path. I leave the null case alone: with no response, languageList.toString() stores "null" and the let block is skipped. A test should check three things: a response with names such as en and vi stores "en,vi"; a null result stores "null"; and a result of the wrong type fails on the cast.